The dialog and web view screens still cast every findViewById result by hand, for example (TextView) and (LinearLayout). Recent Android APIs make these casts redundant, and lint flags them. Remove the noise across these screens so the view lookups read cleanly, without changing behaviour.

In ScanDialog, four views are looked up through window.getDecorView().findViewById and each result is cast by hand: the title TextView, plus the camera, photo and cancel LinearLayouts. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same runtime check in place. If a layout id ever points at a view of the wrong type, it still throws ClassCastException at the assignment. The project's compileSdk probably already allows the generic form, and that is worth confirming.

This is a mechanical cleanup. PublicDialog, ReSubmitDialog, ShareDialog, SetPriceDialog, SelectDialog and Public_webview get the same treatment so the pattern stays consistent. While touching the file I will also fix the cramped "=" spacing. No behavioural test is needed. Compiling, plus opening each dialog once to check that its views bind, is enough.